Flinging the ECG drag view is broken. The trace jumps far instead of gliding, and it often stops after one frame. There are other faults too. When there are fewer samples than fit on screen, the snap-to-end animation can aim at a negative position. The very first sample is never drawn. Clearing the points leaves the old scroll position behind, so new data appears offset. Fling should scroll smoothly from where the user is and stop at the data bounds. All samples should render, and a cleared view should start fresh.

In `computeScroll` the view passes `scroller.getCurrX()` and `getCurrY()` straight into `applyScrollOffset`. Scrolling elsewhere in the view probably works in relative pixel movement, so `applyScrollOffset` probably treats its arguments as a delta. That needs a look. If it does, each frame applies the fling's whole absolute position again, which explains the jumps. Nothing re-invalidates after a step either, so the animation can stall. My plan is to record the start position in `onFling` as `lastFlingX`, taken from the same `getScrollX()` the scroller starts at. Each frame, I pass `getCurrX() - lastFlingX` and request another frame with `postInvalidateOnAnimation`. I keep `Boolean.FALSE`, so the fling still stops at the data bounds, and I pass 0 for Y because vertical scroll isn't meaningful here.

One subtlety is that the offset moves in whole samples. If I set `lastFlingX` to the current X, the fractional part of every step would be lost, and a fling with small per-frame moves might never advance. So I advance `lastFlingX` only by the whole-sample part of dx (`(int)(dx / pixelsPerSample) * pixelsPerSample`) and carry the remainder into the next frame. This still depends on `applyScrollOffset` actually dropping partial samples, which I should confirm.

The other fixes are small. The snap target `scrollRange - visibleSampleCount` goes negative when the data is shorter than the screen, so I clamp it with `Math.max(0, …)`. The draw loop's `serial <= 0` skip wrongly hides sample 0, so it becomes `< 0`. `clearEcgPoints` should reset `scrollRange` and `scrollOffset` inside the same synchronized block. Tests should check that a fling moves the offset steadily and stays in bounds, that a short data set snaps to 0, that sample 0 is drawn, and that clearing resets the offset.